In ViewFinder.findTarget, the parameter called anchorElement is misleading. It is only checked for null and for a null view as a precondition. The actual anchor is looked up through configRegistry. The parameter should get a name that says what callers really pass in, so that readers stop assuming it is the anchor.

Right now findTarget receives a ViewInfo named anchorElement. It returns null if that object, or its getView(), is null, and after that it never touches it again. The real anchor comes from findCandidates, which uses configRegistry together with targetRule.idParams and targetRule.regex. So the name anchorElement suggests the method searches relative to it, and that is not true. There is even a comment explaining that gap. What callers pass in is probably the root of the view tree, which is what the precondition is meant to guard. I am renaming the parameter to viewTreeRoot and updating the comment to match.

I could drop the parameter altogether, but that would change the signature for every caller. A rename does not change the signature or any behaviour. The null checks and the return values stay exactly the same. Because nothing in the behaviour changes, I don't expect to need new tests. The existing tests for the null-root and null-view cases should keep passing as they are.